On the camera screen, the settings button does not behave as a toggle. Tapping it should open the settings drawer on its category list when the drawer is closed. Tapping it again while the drawer is showing should close the open settings entirely. A long press on the button should still do its existing long-press action. Users expect one button to both show and dismiss settings, instead of having to back out of the drawer separately.

Right now `onCreate` sets the content view and adds `MainFragment`, and `openSettings()` exists to show `common.SettingCategoryFragment`. I need to check how the button is wired at the moment, whether from the layout or from somewhere else. `CalmezoActivityClickListener` already shows or hides the drawer view, so I'll reuse it instead of writing a second visibility rule. In `onCreate` I'll look up `R.id.settings_button`, route its click through a new `toggleSettings`, and attach `CalmezoActivityLongClickListener` for the long press.

In `toggleSettings` I fetch the drawer through `settingDrawer(this)` and return early if it is null. One edge case is a drawer that is visible while no category fragment is present under `common.SettingCategoryFragment.TAG`. In that state the listener would hide it, but the user sees an empty drawer and expects the tap to open settings. So I first mark such a drawer INVISIBLE, which means the listener's flip makes it visible. After the listener runs, a visible drawer means I call `openSettings()`. A hidden one means I pop the back stack inclusive of that tag and then set the drawer back to VISIBLE, probably so the container is ready for the next open. That last step relies on the empty-drawer check to keep the next tap an "open", and it still needs a look.

Tests should pin down four things:
- A tap from the closed state adds the category fragment.
- A second tap pops it.
- A tap with an empty but visible drawer opens settings instead of closing.
- A long press still reaches the existing long-click listener.